StickerAdapter refers to its placeholder drawable and its item layout by bare integer resource IDs. Those numbers only match the resources by chance of the current build. If resources are added or reordered, they can quietly point at the wrong drawable or layout, or at nothing. The adapter should refer to these resources by name, so the sticker list keeps showing the right thumbnail placeholder and row layout as the project's resources change.

Right now StickerAdapter passes 2130837847 to showImageOnLoading and showImageForEmptyUri when it binds a thumbnail through ImageLoader. In createItemHolder it inflates 2130903099. Nothing ties these numbers to an actual resource. They depend on how aapt assigned IDs in one build and are unreadable to anyone maintaining the class. The fix is to use the generated constants: R.drawable.no_image_big_v for both placeholder calls and R.layout.sticker_item for the row, which needs an import of com.cyvolio.meika.R. StickerViewHolder has the same problem with its findViewById calls. Those should become R.id.sticker_item_count, sticker_item_thumbnail, sticker_item_header, sticker_item_check and sticker_item_content, which need to exist in that layout. I'm choosing the R constants over keeping the literals with explanatory comments because only the constants survive regeneration, and the compiler then checks that the resource exists.

The rest of the DisplayImageOptions chain stays exactly as it is: a null drawable on failure, memory caching on, disk caching off, RGB_565 and SimpleBitmapDisplayer. The same cleanup is going on elsewhere, in MenuItemView, PhotoPagerAdapter and TextStyleAdjustFragment. I should make sure the resource names match what the numbers currently resolve to, probably by checking the generated R file. A quick check that the sticker list inflates its rows and shows the placeholder while loading would pin down that behaviour is unchanged.